The SDK version checks in PermissionRequester compare against bare integers like 33 and 23. A reader has to remember which Android release each number means, and the same kind of literal shows up in other utility classes. These checks should name the Android version they guard. Runtime behaviour should stay exactly as it is, so the gates are easier to read, review and keep consistent across the codebase.

PermissionRequester gates behaviour on numeric API levels in three places. Two of them, one deciding whether permission is already granted and one building permissionArray, require both Build.VERSION.SDK_INT and the app's targetSdkVersion to be at least 33. The third, in checkAndRecord, takes a legacy logging path when SDK_INT is below 23. Nothing is broken, but the magic numbers hide intent. I'll swap them for the matching Build.VERSION_CODES constants: TIRAMISU for 33 and M for 23. These are compile-time constants with the same values, so every comparison operator and boundary stays exactly as it is, >= stays >= and < stays <. The goal is purely readability with no change in behaviour.

I'm not adding a local helper like an isTiramisuOrAbove method. The framework constants already read clearly, and a helper would add indirection the other classes wouldn't share. The same cleanup applies elsewhere: GalleryUtils uses 29, which becomes Q. NotificationPermissionUtil uses 26, 21, 19 and 24, which become O, LOLLIPOP, KITKAT and N. The strict > comparison against LOLLIPOP stays as it is. There is no real logic to test. A build check that the constants resolve at the project's compile SDK is what matters, and existing behaviour at API 32 versus 33, and 22 versus 23, should still match.